The last two parameters of g_Rect are named `flag` and `limit`, which says nothing about what they do. They actually pick the anchor point of the rectangle relative to its size. Callers reading the signature can't tell how to position a rectangle. The parameters should have descriptive names, with behaviour unchanged.

g_Rect writes a draw record into g_AGAW_Draw at slot g_Sprtup * 20, but only while g_Sprtup is at most 5000. It copies the style entries and sets the type to 2. The origin is computed as fx - (flag * 0.5) * fs_x and fy - (limit * 0.5) * fs_y, and the size is fs_x and fs_y. So `flag` and `limit` are horizontal and vertical anchor factors. A value of 0 puts the rectangle's corner at fx,fy. A value of 1 centres it, because half the size is subtracted. Nothing treats them as a flag or a limit.

I'm renaming them to centre_x and centre_y and touching nothing else. The parameters stay float, in the same positions, and the arithmetic is unchanged. Callers pass arguments by position, so no call site needs editing. This is purely about readability. The g_Sprtup <= 5000 guard and the record layout stay as they are. Any test should only confirm that the stored origin values at p+11 and p+12 are the same as before for anchors 0 and 1.